The server settings screen shows every setting flat, in whatever order the server sends them. There are no section headings, and nothing says when settings are read-only because they come from a configuration source. Admins need the settings grouped under headed sections, with a banner explaining read-only settings, so the screen makes sense.

Today `AdminSettingsActivity` collects `uiStateFlow` and passes each state to `SettingsActions.show`. That method sets the refresh spinner and `progressBar`, and shows the error in `messageView` when there are no settings. It rebuilds the rows once per `state.version`, or shows the empty message. It deliberately skips sections and banners. `SettingsStateAction` already does the fuller rendering. It scans the settings for the first `readOnlySource` and chooses between "all" and "some" banner wording. It also treats a null list as empty. But it used field names the current state no longer has: `settings`, `refusal`, `loadingView`, and `AdminSetting.source`.

I bring `SettingsStateAction` up to date with the current names: `items`, `message`, `progressBar`, `ReportError` and `SettingsItem2.readOnlySource`. Retry becomes a lambda that calls `refresh()`. I then bind it to the activity with kind 4 and collect through its `combine`. With that in place, `SettingsActions.show` and its KDoc mention can go, rather than keeping two renderers.

Two things still need a look. I have to check whether `SettingsStateAction` keeps the version guard, so rows are not rebuilt on every state, and whether it keeps the empty-settings message. Tests should pin down:
- the spinner versus `progressBar` when loading, with and without settings;
- an error with no settings hiding `swipeRefresh`, and retry calling refresh;
- the banner wording when all settings versus only some have a source.